Several UI tests grab whichever dialog opened most recently. When a request shows its loading dialog beside the dialog a test means to use, that test can read or click the wrong dialog and fail at random. Each test also handles this in its own way. Tests should find the intended dialog by its text, reliably, through one shared helper in the base test class.

Right now each test does this in its own way. AddressTest has a private inDialog that scans ShadowDialog.getShownDialogs for a showing dialog whose view tree holds the text. OwnerTabTest collects every text from ShadowDialog.getLatestDialog. OrderTest and CityTest take ShadowAlertDialog.getLatestAlertDialog. Anything that uses "latest" breaks when a request's loading dialog opens after the dialog the test wants, because the latest one is then the loader. Only the text-based search is immune to that ordering. So I'm moving it into StandInTest as a static dialog(String). It waits with waitFor and returns the Dialog itself rather than its decor view, so callers can cast to AlertDialog and press BUTTON_POSITIVE.

I scan from newest to oldest. A stale dialog that happens to show the same text then loses to a fresh one, and a dismissed one is skipped through the isShowing check. Callers become one-liners: pickArea, the registration success message, confirmDialog, which now takes the question text, and the city offer. Their now-unused imports and private helpers go. A match on the question text also pins down the message that CityTest used to assert separately.